Several callback methods and locals use placeholder parameter names like arg0, arg1, b, ctx or userT1. This makes the listeners hard to read and review. The names should say what each value is, in line with the Android interface signatures, and behaviour should not change.

In ViewHolderSideEffect, the spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never touches those parameters. It reads magnitudeSpinner.getSelectedItem() and passes the result to spinnerListener.onSelected together with problem. So the names carry no meaning, and a reader has to recall the interface to know which parameter is the position. I'll use parent, view, position and id, the names the AdapterView interface uses. Renaming parameters cannot change overriding or dispatch, so this is purely cosmetic.

The same cleanup runs across the other classes. onFocusChange gets hasFocus, the dialog onClick gets dialog and which, and SpinnerArrayAdapter gets context, textViewResourceId, convertView and parent. The comparator uses otherUser, Cache uses activeUser, and VaccineFundingService renames its local array. That last rename also stops the local from shadowing the vaccineFundings field. One thing to check is that no new name collides with an existing field or local inside the anonymous classes. position and id are probably free here. There is no behaviour to test beyond the existing build and tests still passing.